On the forum post detail screen, replies never page in: scrolling to the bottom of the reply list loads nothing past the first batch. Also, when the post's data is set again, the reply list and the post author's id can carry over from the earlier load instead of being rebuilt. The screen should page replies while scrolling and show a fresh first page, tied to the current post's author, whenever the post is set.

The scroll listener on reverList is only attached inside an `if (forum != null)` check during view setup. At that point the post has not been loaded, so forum is still null and the listener is never attached. That is why scrolling never asks for more replies. I could attach the listener in setData instead, but setData can run more than once, and that would probably stack several listeners. Attaching it once, without the check, is simpler. The listener reads forum only when a scroll happens. I should still check what it does if someone scrolls before the post arrives, because forum could be null then.

In setData, offset goes back to 0, but the old adapter is kept. So the reply callback takes its non-null branch rather than building a first page. Setting adapter to null sends the next load down the creation path, and clearing revers there stops old rows from mixing with new ones. I also take authorId from forum.getPost().getAuthorId() in setData so it matches the current post. A test should check that scrolling to the end requests a second page, and that calling setData again leaves only the new first page of replies.